WebsiteReader opens a connection to each page it reads but never closes it, whether the page is read fully or reading fails partway. A crawl that reads many pages can pile up open connections. Each connection should be released once its page is done or the read fails.

Right now the reader wraps `websiteURL.openStream()` in an `InputStreamReader` decoded as UTF-8, then wraps that in a `BufferedReader`. It reads lines into `sourceCodeLines` and drops the reader without closing it. If `readLine` throws, the stream is abandoned as well. I want the `BufferedReader` in a try-with-resources. Closing it closes the `InputStreamReader` and the underlying URL stream, so one resource declaration covers the whole chain. That is simpler than an explicit finally with null checks. I keep the existing structure, including the `websiteURL != null` check and the UTF-8 decoding, and only move the read loop inside the try.

One gap remains. If the `BufferedReader` constructor itself threw, the stream opened just before would not be closed. That is practically impossible here, so I leave it. The surrounding exception handling probably still catches the IOException as before, which is worth a quick look. A test should read a local or fake stream and confirm it is closed both after a normal read and after a read that throws.